In the explore flow's label radio list, a remix button shown on one radio's row stays visible when that row is scrolled off and reused for a radio that can't be remixed. Users then get a remix action offered on radios that don't allow it. Each row should show the remix button only for radios whose can_remix is exactly 1.

The adapter behind the label radio list (RadiosAdapter) turns the remix button on when radio.can_remix == 1 but never turns it off otherwise. Since ListView recycles row views through the holder, a row first bound to a remixable radio keeps the button VISIBLE when it is rebound to one without remix. The fix is to set the visibility on every bind: VISIBLE for can_remix == 1, GONE otherwise. Resetting in the layout or at inflation would not help, because a recycled convertView skips inflation. UserRadiosFragment's rows have the same flaw for both remix and delete, so they get the same else branches. Any can_remix value other than 1 must hide the button, not only 0.

In ExploreTest I set backend.radio("r3").can_remix to 0 so the label's list holds both kinds. I pin down that position 0 (r1) renders with remix VISIBLE and that position 1 is r3. Then I rebind r1's own view for r3 as the convertView and check that remix comes back GONE. That way the test really covers the reuse path and not a fresh inflation.